The flip-detail job test builds its own way into the bill detail screen. It hand-writes the launch extras (click position, clicked ticket id, and the full ticket id list) and drives the activity directly. That duplicates knowledge that belongs to the shared order job helpers, and it can drift from how the screen is really reached. If the waybill list changes what it passes, this test keeps passing against a launch that no longer happens. The test should open a waybill's detail through the same shared path the other job tests use, and still flip from the first waybill to the second.

Right now the test has a private static `open(Long...)` that does three things. It builds an `Intent` for `BillDetailFlipActivity` and sets `click_position` to 0. It sets `click_item_id` to the first ticket and `whole_ticket_ids` to the whole list cast to `Serializable`. It then runs `Robolectric.buildActivity(...).setup()` followed by `OrderJobs.settle()`. The `@Before` stores both waybill ids and calls `open(first, second)`. `labelCarriesTheCompanyName` calls `open` with a single new waybill. So the test decides for itself which tickets the detail flips through, instead of taking that from what is actually listed.

The project already has `OrderJobs.detail`, which takes a ticket id and returns the detail activity. It probably opens it the way a waybill list does, settling included. I would rather depend on that than keep a second, hand-rolled copy of the launch contract. The `open` helper goes away, and with it the `Intent`, `Robolectric` and `Serializable` imports. The `second` field goes too, since nothing reads it once the flip set no longer has to be passed in by hand. `Arrays` stays because other code in the file still uses it.

The second waybill still has to exist. It must be created after the first so that it is listed after it and the detail can flip on to it. I'll keep the `OrderJobs.waybill("李三", "周四", 7000)` call without storing the id, and add a comment saying why it is there. Whether `OrderJobs.detail` really includes later waybills in the flip set is something I still need to confirm in that helper. The tests that flip forward depend on it.

The label test only needs its own waybill's detail, so it becomes `OrderJobs.detail(OrderJobs.waybill("吴五", "郑六", 3000))`. It keeps running after `CustomerJobs.signIn()`, so the waybill belongs to the member company. The existing tests are what pin this change down. The detail has to open on the first waybill's content, flipping forward has to reach the second, and the label print still has to carry the company name.